The account picker no longer fits the shared screen and status-layout API that the other picker screens are moving to. Its close call and its loading and error state calls use names the others are dropping. Each account row's price text also needs a context before it can be built. The picker should build, return its result and close like its sibling screens, and show prices correctly.

Today SelectAccountActivity closes itself after a tap with closeActivity(), calls contentLayout.showProgress() for loading and contentLayout.showNetWork() for errors. The sibling screens are moving to one vocabulary: finishPage() to close, and showLoading()/showError()/setState() on the content layout. That covers SelectCompanyActivity, SelectCompanyAddressActivity, TaxpayerActivity, EditActivity and MyCompanyActivity. This picker should follow the same names, not keep a private set. I keep setResult(5, intent) exactly as it is, because PrepareOrderActivity matches that code for an accountant choice. Only the close call after it changes.

The cost column comes from getPriceSpanner() on each account. That method probably needs a Context to resolve colours or strings. So I hand it SelectAccountActivity.this just before asking for the span in onBindViewHolder. That way every row has a context, even after recycling. The bind still sits inside the existing try/catch, so a failure there stays caught. I still need to confirm the account entity really exposes setContext and keeps no longer-lived reference than it should. A test should check three things: a tapped row returns code 5 with its extras and closes the screen, the price text renders, and the loading and error states show on the layout.